Packing a folder into an archive goes wrong in several ways. A file whose name is longer than 127 bytes throws off the header size, so the archive comes out wrong. Copying an uncompressed file opens the source file for writing, not reading. The compression read loop can stop early or mishandle the end of the input. I/O errors during packing vanish without a trace. Packing should handle all of these correctly and report errors.

The header size comes from adding each name's length to the total, and that length is stored in `filenamelengths[i]` as a Java byte. A byte is signed, so a name of 128 to 255 bytes adds a negative number and the offsets come out wrong. Masking with `& 0xFF` fixes the sum and keeps the one-byte length field the format uses. For uncompressed files the source opens with `RandomAccessFile` in mode "rwd", which asks for write access to a file we only read. It fails on read-only files and may touch the file, so "r" is the right mode. The compression loop reads with `do { returned = fileIn.read(bdata); write } while (returned == CHUNK_SIZE)`. That writes with -1 once a read hits end-of-stream, and it stops early on any short read that is not at the end. Looping while `read` returns something other than -1 handles both cases. The outer IOException catch is empty apart from a German comment, so errors disappear; printing the stack trace matches the InterruptedException handler below it.

A test should pack a name longer than 127 bytes along with empty, large and nested files. It should then check that the file list comes back right and that every extracted file matches its source byte for byte.